The data stream trigger step in automations breaks when a Between or NotBetween condition already has bounds saved. Those bounds are held as doubles, so the screen fails when it reads them back instead of showing them in the left and right fields. The fragment also no longer compiles against the app's current resource class or the number editors' current API for setting a value together with its unit suffix. Users editing an existing range trigger should see the saved bounds, each followed by the stream's suffix, without the screen failing.

When the fragment fills the range editors, it reads `leftRightValueCondition.getLeft()` and `getRight()` and casts them to `Float`. The same code writes the default bounds back with `((Between) condition).setLeft(min)` and `setRight(max)`, where `min` and `max` are `Double` values from `dataStreamForWhenDTO`. So the condition stores its bounds as doubles, and the `Float` cast probably fails at runtime once a bound is set. The cause is that type mismatch. I'll cast both bounds to `Double` and narrow each one with `floatValue()` only when I pass it to the editor. This matches what the single-value branch already does with `new BigDecimal(...).floatValue()`, and the existing comment says the editor works in float and values are narrowed only for display.

The other failures are compile-level. The fragment imports `app.automation.R`, but the R class this build uses is probably `com.newpalahsu.ttt.R`, so I'll switch the import. The editors no longer take `setValue(float, String)`. The new `NumberInputEditText` has `setValueAndSuffix(float, String)`, which stores the suffix (an empty string when null) and then calls `setValue(float)`. I'm assuming `valueNumberEdit`, `leftEdit` and `rightEdit` expose that method too. Their declared types, including whether they are the imported `StepNumberInputEditText`, still need a check. I'll call `setValueAndSuffix` at each of the six sites. I won't look for a two-argument `setValue` overload: in the new class, `setValue(String)` appends the current suffix without updating it, so it would show a stale unit.

For edge cases, the null-bound path has to keep working. When a bound is missing, the left field falls back to the stream's min and the right field to its max. The condition is only written back for `Between` and `NotBetween`, and I'm not changing that. Narrowing to float may drop precision on large or finely stepped doubles, but that is display only, and the condition keeps the double. A null suffix should show as no suffix rather than the text "null".

A test should open a `Between` condition with stored left and right doubles. It should check that the screen doesn't fail and that each field shows its number followed by the suffix. A second case should leave the left bound null and check that the field shows the stream's min and that `Between.getLeft()` now returns that min. I'd also repeat the check with `NotBetween`, and cover a single-value condition with a null suffix.